The scan-record activity keeps its presenter in a field named `presenter8`. The name says nothing about what the object is and reads like a leftover counter. The sibling activity has the same issue with `presenter7`. Anyone reading the click handlers, the activity-result handling or the lifecycle code has to go and look up what `presenter8` refers to. I want the field to have a descriptive name that matches its type, and I want both activities to use the same name for their presenter. Behaviour must not change: same calls, same order, same null handling on teardown.

Today this activity holds a `ScanRecordPresenter2` in a private field called `presenter8`. It is created in `initView`, which then runs `initPresenter`, updates the search hint from `getCheckedGridIndex()`, and loads page 1. After that the field is used all over the class. `cancelRequest` null-checks it and then calls `cancelScanRequests`. The click handler uses it for the time, express and account popups, the tag-7 filter window, the search-mode popup and the search button. `onClickFilter` opens the filter window through it. The result handler checks grid item 1, updates the hint, sets the mobile number into the text and triggers a search. `onDestroy` sets it to null before calling super.

Nothing here is broken at runtime. The problem is readability. The name `presenter8` carries no meaning, and the sibling activity uses `presenter7` for a different presenter class. That makes the two activities look like they share numbered state when they don't.

My plan is a plain rename to `scanRecordPresenter`, applied in this file and in the sibling activity. Both then read the same way, even though their types differ (`ScanRecordPresenter2` here, `ScanRecordPresenter` there). I considered naming each field after its exact type, such as `scanRecordPresenter2`. I'm not doing that, because the "2" would just carry over the same kind of opaque suffix. The declared type already tells the reader which presenter it is. A single shared name also makes the two files easier to compare side by side.

Since the field is private, I expect no references from outside the class. Java would reject any that did exist, so a compile confirms the rename is complete. ButterKnife binds views and arrays by annotation and ignores this field, so the binding setup is unaffected. I still need to check that no reflection-based code, such as a custom base-class helper, looks the field up by its old name; I don't expect any.

I must keep every call site and its ordering exactly as it is. Specifically:
- the hint update has to stay ahead of `loadScanPage(1, true)`;
- in the result path, `checkGridItem(1)` and `updateSearchHint(1)` have to run before `setText` and `onSearchClick`;
- the null assignment in `onDestroy` has to stay before `super.onDestroy()`, so a late `cancelRequest` still finds null and does nothing.

The comments that describe those orderings stay as they are. The existing asymmetry also stays, since it is outside the scope of a rename: `cancelRequest` null-checks the presenter, while the click handlers call it directly.

There is no new logic to test. The useful check is a build of both activities, followed by a smoke test of the main flows:
- opening the screen loads page 1 with the right hint;
- each filter button opens its popup anchored where it did before;
- returning from the scan screen with a mobile number switches to phone search and searches;
- leaving the activity while a request is in flight cancels it without a crash.